Series episodes do not behave like on-demand content in the player. When an episode is playing, the seek forward and backward controls do nothing, even though the episode has a known length. They only work for plain VOD channels. Series episodes should be treated as seekable, finite content, the same as movies. Separately, tapping a channel in the channel list should start that channel directly.

Right now `isVodContent()` returns true only when the current channel's type is `ChannelType.VOD`. `seekBackward` and `seekForward` repeat that same VOD-only type check inline, and they also require `player.duration > 0`. For a `ChannelType.SERIES` item, both seeks silently return. I'll widen `isVodContent()` to also accept SERIES. Then I'll have both seek methods call it instead of keeping their own copies of the condition, so the rule lives in one place and can't drift again. I'll keep the `player.duration > 0` guard, because an unknown duration still has to block seeking. The backward seek stays clamped at 0 and the forward seek stays capped at the duration. One side effect to accept: `isVodContent()` logs on every call, so each seek now adds a log line. Other callers of `isVodContent()`, such as the position loop, will probably start treating series as VOD too. That's intended, but it still needs a look.

The channel list row currently goes through `playChannelManually` with a callback that ignores its url and only stores the row's channel. I'll have the row call `playChannel(channel)` directly, which means raising that method from private to internal. Tests should check that a SERIES channel with a positive duration seeks both ways and stays within 0 and the duration. A LIVE channel, or a zero duration, should not seek.